The message rows in the chat list use a stripped-down bubble that falls short of the full bubble the rest of the app is built around. A row shows no avatar and no quoted message. Reactions appear as plain text such as "👍 1", so tapping one cannot take it back. Tapping a quoted message does nothing. Tapping a file someone else sent does not open it. The rows should use the full bubble, with its avatar, quote, content, footer and tappable reaction chips. Tapping a quote should bring the quoted message into view, and tapping a received file should open it.

Right now this file has its own internal `MessageBubble`. It lines the bubble up to the end or start depending on `mine` and draws a `Surface` with a 16dp rounded shape, colouring it `primaryContainer` or `surfaceVariant`. Inside, it stacks the content, `app.chat.ui.MessageFooter`, and a line of marks drawn as plain text through `ContentRenderer`. That line joins each reaction with its user count, skips keys starting with "opt:" (those are poll votes), and adds a ★ for a starred message. None of it is interactive. When `ChatScreenContent` builds `ChatListContent`, it also passes an empty lambda in the slot the row uses for a quote's tap, so that tap is dropped.

The real cause is that this bubble has drifted away from the first-commit bubble, `showMessageBubble`. That one already has the avatar, the quoted message, and `ReactionSummary`, whose chips toggle. I could keep extending the local bubble, adding a quote, an avatar, and clickable marks. That would mean keeping two bubbles in sync, and the local one would keep drifting. Instead I'll have `MessageListItem` call `showMessageBubble` and delete the local `MessageBubble`, together with the imports only it used: `Box`, `RoundedCornerShape`, `LocalContentColor`, `Surface`, `Alignment` and `dp`, and the imports `MessageContent` and `firstUrlOrNull`.

Moving to the shared bubble means carrying over what the local one got right. The "opt:" filter has to move into `ReactionSummary`, or poll votes would show up as reaction chips. The star is not part of the shared bubble, so `MessageListItem` keeps drawing it for messages in `results`. The quoted message has to be found inside the row. I'll match `replyToId` against either a message's `id` or its `remoteId`, because a reply can point at either one. If the quoted message isn't among the loaded messages, the lookup returns null and the bubble should simply show no quote.

For the quote's tap, I'll fill the empty slot in `ChatListContent` with a lambda that sets `actions.scrollTarget.value` to the quoted message's `id`. The list then scrolls there through whatever already watches that target. I still need to check that the scroll code matches on the local `id` and not on `remoteId`. Reaction taps go through `LocalChatViewModel`, which `MessageListItem` reads, so toggling a reaction doesn't require a new parameter threaded down through the list. In selection mode the bubble shows its tick and a tap still selects.

Opening a received file belongs to the tap routing. `MessageActionInvoker` currently calls `onOtherMessage` only for IMAGE, LOCATION and VIDEO. I'll add FILE to that list so a file someone else sent opens in another app, which matches what the tap router already does for kind 0. I'll update its doc comment to say so. `MessageListItem` no longer needs `combinedClickable`, `ExperimentalFoundationApi` or `SelectionIndicator`, because the bubble handles the gestures and the tick.

The existing test waits for the text "👍 1", which the chip no longer renders: `ReactionSummary` shows a count only once two people have reacted. The test should wait for the bare emoji, click it, and then wait for it to disappear. That checks both that the reaction shows and that tapping it takes it back. A useful follow-up would be a test for tapping a quote setting the scroll target, and one showing that a poll's "opt:" votes never appear as chips.